On another user's profile header, the follow button does nothing when tapped. You can reach that profile through the SNS search, for example, and still have no way to follow or unfollow the person from there. The button should follow or unfollow that user and switch its label between "팔로잉" and "팔로우". A signed-out user should be sent to login instead. Separately, tapping a row in my followers or following list does nothing. It should open that person's profile, or my own profile if the row is me, and leave the follow state as it is.

Right now the profile header adapter only wires the email text, so the follow button on another user's header has no click listener at all. The follower and following adapters do set click listeners, on the name view and the item layout, with the codes FOLLOW_SEARCH (10) and 11. The row root itself has nothing, so a tap on the row goes nowhere. ItemClickListener already handles the follow requests: it sets up the follower view model and calls followUser(). That tells me what request the server expects.

For the header, I plan a toggleFollow(ProfileData) on UserProfileFragment that works the way the list buttons do. It reads login_type from LoginStorage, and if that is empty it navigates to the login fragment. Otherwise it gets a FollowerViewModel and sets loadingMore from isFollowing(), which picks add or remove. It puts the nickname into the builder, calls followUser(), flips the profile's following flag and calls notifyItemChanged(0) so the header redraws its label. I could route this through ItemClickListener with another code, but calling the fragment directly is simpler. For the rows, I'll add a PROFILE_ROW code (12) and set it on each row's root. The handler finds the hosting fragment: FollowerAdapter exposes a fragment, while FollowingAdapter holds a listener, so I cast it to the base fragment. It opens my profile when isMe is set, and otherwise the user profile with the nickname as "keyword".

Tests should pin both flows. From search, opening bob's profile should show "팔로잉" because of the seed follow. One click should leave alice's follows empty and show "팔로우". A second click should restore ["bob"] and "팔로잉". From my following tab, clicking bob's row should land on userProfileFragment with bob shown, and alice's follows should still be ["bob"].